The TTS settings dialog's click handler toggles the speed and tone wheel views by passing raw integers 8 and 0 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named visibility constants, with behavior unchanged.

In TtsNavigationClickListener, case 4 toggles speedWheelView and the default case toggles toneWheelView. Each checks isShown() and then calls setVisibility(8) to hide or setVisibility(0) to show. A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows how opaque the literals are. The fix is to pass View.GONE and View.VISIBLE, which have those same values, so nothing at runtime changes. The class already implements View.OnClickListener, so View is probably already imported here.

I keep the isShown() check as it is. It also depends on ancestor visibility, so switching to getVisibility() could change toggling when a parent is hidden, and that is outside this cleanup. The same literals appear elsewhere. DelayedAction hides loadingOverlay with 8, and ResourceHolder shows progressBar with 0. The ResourceHolder Kotlin call sites need an android.view.View import and can use the visibility property. A test should confirm that each click still alternates GONE and VISIBLE for the right wheel.